The file helpers in this utility class leak resources when something fails partway. If reading a file throws, for example on an I/O error mid-read, the reader stays open. If writing a text file throws, the writer stays open. The directory-picker helper also creates a new SWT shell each time it is called and never disposes it. Over a long session these leaks pile up as open file handles and native window resources. Each helper should release what it opens, whether it succeeds or fails.

Today the two read helpers wrap a FileInputStream in an InputStreamReader and a BufferedReader. One collects the lines into a StringBuffer with '\n' appended after each; the other adds each line to a List. Both call in.close() only after the loop finishes normally. An IOException from readLine skips that call, so the file descriptor stays open until finalization, if it ever comes. toTextFile has the same shape: out.close() runs only if out.write(content) returns. selectDirectory builds a DirectoryDialog on a bare new Shell() and never disposes it, so every call leaves a native shell allocated.

The fix is the same everywhere: close in a finally block. I'm choosing try/finally over try-with-resources because the code is written in an older style, with raw List and StringBuffer, which suggests the project may target a pre-7 Java level. That still needs a check, but try/finally is safe either way. I keep the reader and writer declared outside the try, so a constructor failure such as FileNotFoundException still propagates as before, and there is nothing to close in that case. For the dialog I pull the shell into a local and dispose it after dialog.open() returns, also in a finally block. The later null and existing-directory checks run on the returned path after disposal, so they don't need the shell. The return values and exceptions seen by callers don't change.

One edge case remains: if close() itself throws from inside finally, it masks the original exception. That is acceptable here. Tests should check that the line handling stays the same: CRLF comes back as LF, a trailing newline is added, and an empty file gives an empty list. They should also check that toTextFile replaces existing content. The shell disposal is hard to unit-test without a display, so it probably needs a manual check.